Integer callbacks in the slider widget, and in several other classes that take one-argument callbacks, are typed with an unclear single-method interface, `o0oo00O_2`, whose method is `o00o0oO0`. That makes the APIs hard to read and awkward to call from Kotlin lambdas. They should use Kotlin's standard one-argument function type and its usual invocation method. Behaviour must stay the same: the same values reach the same callbacks at the same moments.

Right now `RatioSlider` stores its `callback` as `o0oo00O_2<? super Integer, Unit>`, and `setCallback` and the static `getCallback` accessor use the same type. The confirm button calls `o00o0oO0` with the current percent, and the reset button calls it with -1. The same interface appears elsewhere: the tick callback in `ProgressFragmentBinding`, the download and save callbacks in `OfflineCache`, and `Lambda` subclasses such as `NoOpLongCallback`, `AnimatorCallback` and `TransitionObserver`. These are plainly single-argument functions returning `Unit`, so `kotlin.jvm.functions.Function1` with `invoke` is the natural type. Kotlin lambdas then pass in directly, with no adapter needed.

I could add a bridge that keeps the old interface and wraps it, but that leaves two types for one idea. Retyping every field, parameter, implementer and call site in a single pass is cleaner. The risk is a compile break in some caller I miss, so I still need to check every remaining import or use of `o0oo00O_2` and `o00o0oO0` across the project, including anonymous implementations like the observer in `MoneyFragment`. The null check in `setCallback` stays as it is. A test should pin that confirm delivers the current percent and reset delivers -1 to a `Function1` set through `setCallback`, and that `savePage` still reports 3 on success and 6 on failure.